Content requests flow through the app under the name ContentItemCopy, while other code refers to a ContentRequest type. Handlers, login states and the site locator use ContentItemCopy, so the naming is inconsistent. Every consumer, including SiteLocator's onSiteFound callback, should take the single app.content.ContentRequest type, so request handling code uses one consistent type.

SiteLocator keeps an onSiteFound callback typed as Function1<ContentItemCopy, Unit>. It fills it by casting the ContentShowAdapter it gets in the constructor. Other places hold the same request value: the login handlers' canHandle and handle methods, AuthSuccessLoginNotRequired, and the web handler. They pass it under the ContentItemCopy name, with a RequestSource as its source. Other code imports ContentRequest and ContentSource from request.*, source.* or app.content.data. I want one app.content.ContentRequest, with its source as app.content.source.ContentSource.

In this file I only change the import, the field's type argument and the cast. The cast is unchecked because of erasure, so its behaviour at runtime stays the same. The comment about assigning all fields before the coroutine starts still holds. The constructor's order of assignments stays as it is. Whatever other callers still name ContentItemCopy or RequestSource need a look. A test should check that the adapter passed to SiteLocator still receives the request in onSiteFound.